The pay-password setup screen tracks which entry is in progress with a field named hasError, and its listener takes a bare `s`. The two-pass flow is hard to follow because "error" also starts out true before any mistake is made. Rename the field and parameter so they say what they mean, without changing behaviour.

Today SettingsPayPwdListener.onPasswordComplete checks activity.hasError. When it is set, the listener stores the entry in payPwd, clears the flag, prompts for the password again and clears the input. Otherwise it passes the value to confirmPayPwd. In SettingsPayPwdAct the field starts true and is set back to true on a mismatch. So it never records an error as such. It marks that the next entry is the first of the pair. The name misleads anyone reading the branch, and the class and inline comments repeat the wrong idea. Renaming it firstEntry matches how it is used: initially true, cleared after the first pass, reset when the confirmation fails. I also rename the `s` parameter to password.

This has to change together with the field declaration and the mismatch branch in SettingsPayPwdAct. Any other references to hasError in the project still need checking so nothing breaks the build. The logic stays exactly the same, including clearDelayed running after payPwd is saved. A test should pin down the sequence: first entry stored and prompt changed, second entry sent to confirmPayPwd, and a mismatch returning to first-entry mode.